The upload canvas and the SMS-sending code that shares it use names that say the wrong thing. The contact list used for texting is called a video list. The flag for "ticked for sending" reads as "expanded". The flag for "mobile number" reads as "selectable". Sending texts is called a bulk upload. The result popup speaks of a "code" and a "count" when it means messages sent and failed. The title, description and tags fields are just numbered inputs. This makes the SMS path hard to follow and easy to break. Please give these names that match what they hold, with no change in behaviour.

Right now the canvas keeps the details form text in inputOne, inputTwo and inputThree. Reading setFieldValue and the mode-1 reset, inputOne gets uploader.title, inputTwo is drawn under the description area and inputThree under the tags area at y 249. The list screen walks uploader.videoList, but each element is a ListSection of contact numbers. A tick is drawn at x 218 when section.expanded is true. The centre softkey toggles expanded. The phone icon rather than the house icon shows when the current item's selectable flag is set. The popup loop shows bulkUploadText while uploader.bulkUpload is true. showUploadProgress(code, count) writes the statusMessage and secondLine that close the SMS run.

None of this is wrong in behaviour, only in naming. The SMS feature was built on upload-shaped vocabulary, so nothing tells the reader what the fields mean. In the uploader's run(), the thread's own comment says a section counts as selected only while expanded is true. The numbers passed to showUploadProgress are the sent and failed tallies. Anyone reading showUploadProgress would think "code" was an error code, when a zero value just means nothing was sent.

I could add comments next to the old names, but that leaves every call site misleading. So I will rename throughout. The canvas fields become titleText, descriptionText and tagsText. videoList becomes recipients, expanded becomes selected, selectable becomes mobile, and bulkUpload becomes sending. startBulkUpload becomes startSending and showUploadProgress becomes showSendResult(sent, failed). The message ids become sendingText, sentLabel and failedLabel, keeping their numbers 59, 67 and 68 so the message files need no change. loginDone in the uploader also reads oddly next to performUpload, so it becomes uploadFinished.

The logic must stay exactly the same. With sent equal to 0, only the failed count is shown, under the label at id 68, and secondLine is empty. Otherwise the sent count goes on the first line, and the failed count goes on a second line only when failed is positive. hasSecondLine still follows failed > 0, and clearing sending is what lets run() exit its repaint loop. The same flag is also checked in showNotify's restart condition, so both places must switch together. The scrollbar thresholds, the nine-row cap and the wrap logic in keyPressed only change which vector they read.

Beyond this file, several places need the same renames: the uploader's public fields and its run() loop, the ListSection and ListSectionItem classes (probably their own files), MessageTable's constants, and whatever calls startBulkUpload and showUploadProgress. The tests are the risky part. DetailsRulesTest reads the canvas fields by name through reflection, so a missed rename still compiles and only fails when the test runs. That test has to ask for tagsText and descriptionText.

The tests should prove that nothing changed for the user. SmsTest should check that after one success and one failure, statusMessage uses the sent label with 1 and secondLine uses the failed label with 1. When nothing is sent, statusMessage should carry only the failed label. The selected flags on the sections should be false for the recipient that was sent to and true for the failed one, which stays ticked. DetailsRulesTest should keep checking the shortened tags and description text through the new field names.